Several test base classes build an activity from an intent with the same three steps copied into each: resolve the class named in the intent, then run create, start, resume and visible. Those copies can drift apart. The shared test base should provide this once, so every helper starts screens the same way.

Today JobTestBase.launch resolves the intent's component class name with Class.forName, casts it with asSubclass(Activity.class), and calls Robolectric.buildActivity(type, intent).setup().visible().get(). CourseJobTestBase, BankJobTestBase, EnrolJobTestBase, ShopJobTestBase and Accounts each carry their own copy of those lines. CourseJobTestBase needs the ActivityController itself rather than the activity, because it records it in SCREENS so the screen can be closed after the test. So a helper that only returns the activity would not cover that case.

I'll add a protected static helper on JobTestBase that returns the ActivityController<? extends Activity> after setup().visible(). Then launch becomes the helper's get() followed by run(). Each subclass calls the helper, and Accounts, which is not a subclass, calls it as JobTestBase.screen. That makes the Robolectric import unused in a few of those files. ClassNotFoundException still propagates as before. Tests should confirm that launch, open and start still return the same resumed, visible activity, and that course screens still close after each test.